In the case manager team list, a member with no head picture can show another member's photo, because rows are reused while scrolling. A member without a picture should show the placeholder image, never someone else's photo. Otherwise the list is misleading about who is who.

Right now getView in CaseManagerTeamAdapter calls imageLoader.displayImage only when head_pic is non-null and non-empty. When there is no picture, vh.headPic is left alone. Since the adapter reuses convert views through the view holder, a recycled row keeps whatever bitmap the previous occupant loaded. A pending async load for the old URL may also still be tied to that ImageView and finish later. So members with no photo show a stranger's face.

I want the placeholder shown in the else case. I'll call displayImage with a null URI and the same options instead of setting a drawable by hand. That way the loader probably cancels any pending task bound to the view and applies the empty-URI image from options. That image is probably the launcher icon, but I should check how options is built. The comment also needs to change to describe the new behaviour. A test should scroll a list that mixes members with and without pictures and check that pictureless rows always show the placeholder.